The cart's out-of-stock banner content still relies on the old cart-only out-of-stock state and the old banner entry point. The state model has been generalised to out-of-stock items, and the autoship cart adapter now seeds its state from that model, so this content no longer matches what it receives. It should read the new state and keep its current behaviour: show the full-width, padded banner only when there are items.

Right now the banner content takes the value out of a MutableState and casts it to OosCartUiState. It then checks that getProducts() is non-empty. If so, it builds a full-width modifier and picks horizontal padding: maxWidthPadding on tablets, c42.g(0) otherwise. Finally it calls OosCartBannerKt.OosCartBanner with the state, onReplaceClicked, and OosCartUiState.$stable << 3 as the changed flags, with 8 as the default mask. The autoship adapter now starts the state from OosItemsUiStateKt.emptyOosCartBannerUiState() rather than OosCartBannerKt.getEmptyUiState(). The state object this content casts is whatever the adapter holds, so the old cast would no longer line up with the value it gets.

The narrowest fix is to have getUiState cast to OosItemsUiState and gate on getItems() instead of getProducts(). The call also has to move to OosCartBannerForms.OosCartBanner, with OosItemsUiState.stability shifted the same way. I'd rather not convert between the old and new state types here, because that keeps two models alive for one banner. The padding logic, the replace-group keys and the argument order stay as they are. As before, getUiState is read twice, and a null state value would still throw at the collection getter. Tests should pin three things: no banner from the adapter's empty initial state, a banner once items are present, and tablet padding still applied on both sides.